splitDefinition returns an empty result when the definition has no Chinese character at all, so plain-text definitions are lost. Such text should be kept and cut by the same space and dot rules, so "abc def" gives "abc def".

splitDefinition takes the text up to getChinesePosition and then cuts it at the last space, or at the space before the last dot. When there is no Chinese character, getChinesePosition probably returns 0, so the substring is empty and the definition disappears. The trouble is that 0 also means a Chinese character at the very start, and in that case an empty result is correct. I tell the two apart by calling getChinesePosition again on the text with a space in front. A leading Chinese character would then sit at 1, so a second 0 means there is none.

In that case I append a space and use the full length as the cut point. The usual last-space cut then gives back the whole original text, and I don't need a separate path for the dot rule. A dotted plain text goes through the same dot handling as text with Chinese after it. A test should pin down that "abc def" gives "abc def", that "abc def 中" is unchanged, that a leading Chinese character still gives an empty result, and how a plain dotted text comes out.